The device service client only takes the older DataCallback style, so the Bluetooth bind flow and other code that work with DataCallback3 cannot bind a device or fetch its secret through it without bridging callbacks by hand. The bind flow also needs several back-end answers that have no typed result yet: the back end's endorsement of a device as handshake data, whether the user manages a device, the bind an approval gives, the bind status, and the device's page address. The client should accept DataCallback3 and deliver these answers as the app's own models.

Today DeviceServiceClient exposes bindDevice and fetchDeviceSecret, and each takes a DataCallback. Each one wraps that callback in a small RpcCallbackWrapper subclass (DeviceActiveModelCallback, DeviceSecretStringCallback) that holds the client and casts the raw result in convert. Both wrappers only have constructors taking DataCallback, so a caller holding a DataCallback3, which is the style BotManager and the search presenter use, has no way in short of an adapter of its own.

The smallest fix that keeps current callers working is to overload rather than replace. I give each existing wrapper a second constructor taking DataCallback3 and passing it to super, and I give bindDevice and fetchDeviceSecret a DataCallback3 overload that calls the same service method with the same wrapper. This assumes RpcCallbackWrapper already has a constructor taking DataCallback3; I still need to check that before relying on it. Changing the parameter type in place would break every existing DataCallback caller, and a shared adapter would add a layer the wrappers don't need. One catch with overloads is that a caller passing a literal null for the callback gets an ambiguous call at compile time. No real caller should do that, but it's worth knowing.

For the new back-end answers I follow the same pattern: a static nested wrapper that holds the client, takes a DataCallback3, and converts where the wire type differs from what the flow wants. The endorsement comes back as a ProtoPayloadModel and the device side wants a DeviceQueryResult. So convert maps count to type, version to flag, enabled to encrypted and payload to data. A null count or version becomes 0, a null enabled becomes false, and a null model gives null so the callback can treat a missing answer as missing. The endorsement asked for from a device record converts the same way, so that wrapper extends the first one instead of repeating the mapping. The manager check comes back as a SwitchState. Its enabled state goes into a fresh DeviceListModel's isManager, which fits the presenter's managerCheckModel field. A null state again gives null.

The apply-bind, bind-status and page-address wrappers need no conversion as far as I can tell, so they don't override convert. I'm assuming the base class then hands the object through unchanged. That needs a look in RpcCallbackWrapper, because if convert is abstract or returns null by default, these three would silently deliver nothing.

Other code has to change with this. BleBindPresenter is being reworked around a renamed BindContract interface and renamed data-source accessors, and it should call the new overloads and wrappers. Where the matching service calls for endorsement, manager check, apply bind, bind status and page address are declared on DeviceIService or a sibling interface, and which methods take which wrapper, still needs checking.

Tests should pin down the conversions. A ProtoPayloadModel with all fields set maps field for field. Null count, version and enabled give 0, 0 and false. A null payload gives null. A SwitchState with enabled true or false gives a DeviceListModel whose isManager matches, and a null state gives null. For the overloads, a DataCallback3 passed to bindDevice or fetchDeviceSecret should receive the DeviceActiveResult or String the service returns. The DataCallback path should behave as it does now.